The ACIS geometry classes use cryptic or inconsistent member names: the subtype name accessor is `typeName`, and the law serializer is the opaque `a(out)`. This makes the serialization code hard to read and maintain. Consistent, descriptive names are wanted across all surface and curve types.

Right now NetSplineSurface overrides `typeName(int version)` to return "net_spl_sur". When the stream version is at least BOUNDARY_LAW_VERSION, it writes its four boundary laws (start, end, left, right) through `Law.a(out)`. That name says nothing about its job. Meanwhile other classes already use `read`/`write`, and OffsetSurfaceCurve calls `lawStart.write(out)`. So the naming is mixed, and the cryptic names spread into every subclass. The fix is to rename the base accessor to `getTypeName` and the Law serializer to `write`, rather than add new wrappers beside the old names. Otherwise two names would sit side by side for one behavior.

This is a rename with no change in behavior. The version guard, the order of the four law writes and the returned strings must stay exactly as they are. Every override of the accessor has to follow, along with the super call in CylinderSurface. So do the other users of `a(out)`, such as LawSplineSurface and its rootLaw and laws, and probably more files; the rest of the project still needs a look. A round-trip test should check that NetSplineSurface output is byte-identical both above and below BOUNDARY_LAW_VERSION, and that `getTypeName` still returns "net_spl_sur".